The home management screen has two problems. First, when the dashboard counts arrive before the asset or consumable report fragments are attached, the screen keeps calling the whole data-binding routine on every main-loop turn. This rewrites the counter labels over and over. It can also keep retrying after the view is gone. The counts should be delivered to each report fragment once it is attached, without rebinding everything, and the retrying should stop when the view is unbound. Second, scanned barcodes go into the consumable stock and asset lookup URLs raw. Codes with reserved characters then break the query, so they must be URL-encoded.

Right now `setData` fills the pending-sign and pending-approve labels and then posts a runnable to the handler. If `slidMenus` holds `Menus(1)` and `assetReportFragment` is not added, or holds `Menus(31)` and `hcReportFragment` is not added, that runnable calls `setData(model)` again. The full method then runs again. The labels are rewritten, and a new runnable is posted, possibly twice in one pass when both fragments are missing. Nothing checks whether the view still exists, so the loop goes on as long as a fragment stays unattached, even after teardown.

I'll make the runnable handle its own retry. It records whether any required fragment is not yet added. Fragments that are already added still get `updateData(model)` on each pass. If any fragment was missing, the runnable posts itself once with `mHandler.post(this)`. That gives at most one pending pass per `setData` call, and the labels are set once. At the start of `run()` I return early when `mViewBound` is false, which ends the chain after unbind. I'm using the existing `mViewBound` flag. I should confirm it is cleared in the view-destroy path, because otherwise the guard does nothing. I could have moved to a fragment lifecycle callback or a listener that fires when the child is attached. That would be a bigger restructure, though, and the post-retry keeps the current timing. One effect stays: an already-added fragment gets `updateData` again on each retry. I'll say so in the comment. The `indexOf(new Menus(...))` checks still depend on `Menus` equality, and that doesn't change.

For the URLs, the consumable stock query adds `&code=` plus the barcode only when the barcode is not empty. The asset fuzzy query puts the barcode into both `BarcodeOr` and `SNOr`. In both places I'll wrap the value in `android.net.Uri.encode` and add that import. `Uri.encode` escapes reserved characters such as `&`, `=`, `#`, `+` and spaces, so the scanned value stays one parameter. The empty-barcode check in the stock query stays the same. The asset query has no such check, so an empty or null barcode there should probably be checked by whoever calls it.

A test should check two things. Counts posted before a report fragment is added reach it once it is added. After unbind, no more runnables are posted. For the URLs, a test should confirm that a barcode like "A&B 1" comes out encoded in both query strings.